The "me" screen tests each rebuild the same helpers, and they check which screen a tap opens by comparing against the full class name of the target activity. That ties every test to the activity classes and to their packages. I want these tests to share one helper set and to check the opened screen by its simple name, so the assertions stay short and consistent across files.

Today ShareAboutTest extends AppTestBase. Its about-screen check clicks the third row and asserts that nextStarted(about) has the component class name of PactActivity, which means the test has to import PactActivity. MyTabTest and AccountTest do the same thing with LoginActivity and BindPhoneActivity. AccountTest also imports JSONCallback, MobileLoginHttp and UserBean, probably for helpers of its own. I'm putting the shared pieces into a package-level abstract MeTestBase that extends AppTestBase. It holds a profile() call, a started(activity) that gives the simple name of the next started activity, and a withText lookup that walks the decor view.

ShareAboutTest then extends MeTestBase and asserts "PactActivity" against started(about). With that, the PactActivity and AppTestBase imports go away. started strips everything up to the last dot, so the check holds no matter which package the activity lives in. The rest of the test keeps its current checks: the share buttons, the "1.0" version text, and the "当前已是最新版本" toast.